The user profile data binding doesn't fit the standard AndroidX data binding runtime. It registers its included layouts through an unclearly named helper. It sets text through a project-local adapter class instead of the stock TextView adapter. It also has no static way to inflate it, unlike other generated bindings. So callers can't create it with a LayoutInflater the usual way, and the class stays tied to helpers we want to drop. It should inflate like any other binding, wire its three included layouts correctly, and fill its text views the way the framework normally does.

The static initializer registers included layouts through `includes.a(...)`. Slot 7 hosts the other-profile and own-profile layouts at binding indices 14 and 15, and slot 8 hosts the follow layout at 16. The method name is unclear, and its arguments come as indices, then layout ids, then layout names. The standard `setIncludes` on the include-layouts object takes the slot, then the layout names, then the indices, then the layout ids. I'll switch to that call and reorder the arguments to match. The slot numbers, indices, layout ids and names themselves stay as they are. The existing comment says these indices must match the casts to ProfileInfoBinding, BaseProfileWalletBinding and FollowOwnLayoutBinding in the constructor, so I won't touch the numbers. A misplaced array here would silently attach the wrong include, so the argument order is the main thing to double-check.

In `executeBindings`, four text views (the primary, secondary, likes-count and action views) get text through `adapters.BindingAdapters.setText`. I'll route these through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what generated bindings use. I'd rather not keep a local wrapper, because the sibling bindings (the about binding and the second profile binding) are moving off `BindingAdapters` too. Once every caller is gone, that import can go. The dirty-flag masks guarding each call (0x6040, 0x5040, 0x4210, 0x4840) stay the same. So does the rule that included bindings run last, after they've received the profile and stats.

What's missing is a public static `inflate(LayoutInflater, ViewGroup, boolean)`. It should delegate to `ViewDataBinding.inflateInternal` with `R.layout.fragment_user_profile` and a null component, matching what the comment-reply and interested-in bindings are getting. I'll annotate it `@NonNull`, with a `@Nullable` root, and add the LayoutInflater, ViewGroup, NonNull and Nullable imports. I still need to confirm that `ViewDataBinding` resolves in this file without an explicit import. The about binding imports it explicitly, and I'd do the same here if needed. `inflateInternal` is generic, so the return type should infer to this class. I should also check that inflating `fragment_user_profile` really produces this concrete class, since another binding also extends `FragmentUserProfileBinding`.

Edge cases: a null root with attachToRoot false has to work, because that's the common fragment path. The `TextViewBindingAdapter` should handle null text values, but any callers that passed nulls through the old adapter are worth a look.

A test should inflate the binding with a null root and assert three things. First, the result is non-null and of this type. Second, the three included-binding fields are non-null and of the expected types. Third, after setting the profile, stats and text values and calling executePendingBindings, each of the four text views shows its value and both profile includes receive the same stats.